A few methods in ExamViewModel are hard to read because their local variables and parameters have placeholder names. toggleBookmark and changeOption call the current question "temp". questionPageChange takes a bare "i". changeOption takes "s" and "i" for the picked option and the list position. The doc comments repeat these names, so anyone reading or calling the methods has to work out what each value means from how it is used. The names should say what the values are, and the comments should match. Behaviour must not change.

Right now toggleBookmark reads the current question into a local named temp. It flips its bookmark between "n" and "y" and sets currentBookmark to 0 or 1 from the new value. It then sets the same object back into currentQuestion so observers are notified. questionPageChange(int i) uses i to build the position text as i + 1 out of the list size, to read that question's marks, and to choose the new currentQuestion. changeOption(String s, int i) sets the user answer to s, or clears it to "" if s is already the answer. It then posts a REFRESH_INDEX notice carrying i. The logic is fine. Only the names tell the reader nothing: temp is the live current question, not a throwaway copy, and i and s are a list position and an option value.

I plan a pure rename: temp becomes question, i becomes position, and s becomes option. I'm choosing "position" over "index" because the doc comment already talks about positions, the method feeds questionPositionText, and changeOption's value is probably a pager or adapter position. I'm keeping the doc comments in line with the new names. The questionPageChange comment gets reworded so its example uses "position 0" and still says it shows as position 1 of 20. The changeOption comment now speaks of the REFRESH_INDEX notice "with position" rather than "with index i". I am not touching the misspelled getUserAnser and setUserAnser. They belong to QuestionModel, and renaming them would reach beyond this file.

In Java, parameter names are not part of the method signature, so callers passing arguments by position need no change. Any reflection or data-binding expression that names parameters would be unusual, but the layouts that call these methods probably still need a quick check to be sure. The unchanged statements that follow in questionPageChange read currentQuestion.getValue() rather than the parameter, so they are unaffected. The edge cases stay exactly as they are: an out-of-range position still throws from get, and a null current question still fails the same way.

Because nothing behavioural changes, existing tests should pass untouched. A test that pins this down would do three things. It would call questionPageChange(0) on a 20-item list and check that the position text reflects 1 of 20. It would toggle a bookmark twice and see currentBookmark go 1 then 0. It would call changeOption with the same option twice and check that the answer ends as "" and that both notices carry the given position.